This dispatch class for UI actions (delete, rename, category select, theme pick, selection toggle and similar) does not build against our tree. It still refers to state and helper types from the Compose runtime, the Kotlin stdlib and kotlinx coroutines, and the project does not supply those under those names. Neighbouring renderers and lambdas have already moved to the project's own state type. This class should do the same so the module compiles again. Every action must behave exactly as it does today: the same values set, in the same order, under the same conditions.

DispatchTask implements Function0 and picks its behaviour from an int `kind`. Four untyped Object fields hold the captured values, and each branch casts them differently. Many branches treat one or more of those slots as a MutableState and call getValue or setValue on them. One is the rename confirm, which resets the confirm flag to false and the text to "" after the callback returns. Case 6 reads a name and an artist. Case 7 toggles selection mode. The delete path clears the current selection only when it is the deleted entry, then nulls the dialog state. The kind-9 constructor and the five-argument constructor that takes `(Object, fourth, third, second, kind)` also declare MutableState parameters.

The build fails because the file imports androidx.compose.runtime.MutableState and several kotlin and kotlinx names (Function0, Function1, Unit, StringsKt, BuildersKt, CoroutineScope), and our classpath does not provide those packages. Sibling classes such as PlaylistScreenRenderer, ContentLambda6 and ComposeContentLambda2 already declare their state fields and parameters as MutableState2 and have dropped those imports. The straightforward fix is to bring this class into line: remove the external imports and use MutableState2 in both constructor signatures and in every cast.

I am not adding the Compose or Kotlin dependencies, and I am not writing an adapter that wraps one state type in the other. Both would split the codebase across two state types, and callers constructing this class probably already hold MutableState2 instances, as the sibling renderers do. A plain type swap keeps the logic unchanged. The only calls made on these objects are getValue and setValue, so MutableState2 needs to expose both with the same meaning. I still need to confirm that.

After the imports are gone, the unqualified names Function0, Function1, Unit and CoroutineScope still appear in the class declaration and the branch bodies. They have to resolve to project types in the same package. I need to check that they do, and that nothing left in the class still calls StringsKt or BuildersKt, for example around the blank-name check in case 6 or the coroutine launch in the theme branch. If one of those calls remains, it has to point at a project helper with the same behaviour. The casts are also a runtime risk: if any caller still puts a different state type into one of the Object slots, the branch fails with a ClassCastException rather than at compile time. The five-argument constructor's unusual slot order (first, fourth, third, second) stays as it is, so callers keep matching their kind.

Beyond this class, every place that constructs DispatchTask has to pass MutableState2 values. CategoryComposables.selectHomeChannel has to accept a MutableState2 for its category argument. Other helpers that receive these state objects need the same check.

Tests should pin down the observable behaviour of each branch with MutableState2 instances:
- Rename confirm: the callback runs before the confirm flag becomes false and the text becomes "".
- Case 6: a blank name still clears the dialog state.
- Case 7: in selection mode the selection resets; otherwise selection mode is entered and true is passed to the callback.
- Delete: the selection is cleared only when it is the same entry, and the dialog state becomes null whether or not the delete succeeded.
- Removal: the flag stays true only when removal succeeds.
- Theme: the theme id is stored before the coroutine is launched.